Setting a color level directly while a gradual transition is running leaves the animation going, so it keeps moving the colors away from the level just set. Gradual also accepts levels 4 and 5, which do nothing. Direct sets should stick, and the accepted ranges should match.

In NewColorGradual, setColorByLevel assigns mCurrColorLevel and the colors at once. It takes no lock and does nothing about a gradual that may already be stepping the colors toward an earlier target. That timer keeps running and overwrites what was just set. The fix is to call stopTimer() at the start of setColorByLevel, after the early-return guard. I also make the method synchronized so it shares the lock that gradual takes on the instance and cannot interleave with it. A repeated or out-of-range level still returns early and leaves any running gradual alone.

Gradual's guard allows up to 5, but only levels 1 to 3 match a case. Levels 4 and 5 just clear the targets and fall through, which is pointless. I tighten the guard to 1..3 so it matches setColorByLevel, and I update the comments. ButtonColorGradual has the same shape and gets the same treatment. A test should start a gradual, call setColorByLevel, and check that the colors stay put. It should also check that gradual(4) is a no-op.